The drag-handle settings code is hard to follow because its private field names don't describe what they hold. The value called a "width" is really the shortest allowed length of the handle body. The "height" is the size of the end caps. The three image views are only numbered. The raw-Y and step fields are really the touch-down point and the running drag offset. The static accessors already use meaningful names, so the fields and accessors disagree. Please make the internal names match their meaning, with no change to behaviour.

The class keeps three image views that together form the sidebar drag handle. mImageView1 is the body, and dragging it shifts both mDragHandleTopPos and mDragHandleBottomPos. mImageView2 is the top cap and moves only the top edge. mImageView3 is the bottom cap and moves only the bottom edge. Each touch listener stores the raw Y at ACTION_DOWN in mRawY. On ACTION_MOVE it computes the whole offset since that down point and, if the move passes the slop and bounds checks, stores it in mStepY and applies it as a translation. ACTION_UP adds it into the positions and calls initDragHandle. The constructor sets mHeight to 40 dp and mWidth to 60 dp, both rounded to pixels.

The trouble is purely naming. mWidth is not a width at all. It is the minimum body length used in the top and bottom cap bounds checks. mHeight is the cap size, used as the cap's layout height and as the top margin offset in initDragHandle. mStepY reads like a per-event step, but the comment explains it is the total drag since the down point. The static helpers near the end of the class already call these things getDownY, getDragOffset, getMinHandleHeight, getMarkerSize, getHandleView, getTopMarker and getBottomMarker. A reader has to map each helper back to a misleading field.

I'll rename the fields to match those helpers: mDownY, mDragOffset, mMinHandleHeight, mMarkerSize, mHandleView, mTopMarker and mBottomMarker. I'll use the helper names, not a fresh scheme, because the class already commits to that vocabulary and it is the one the rest of the project probably sees. I could add wrapper methods or comments to explain the old names instead, but that leaves the confusion in every bounds expression. Renaming keeps the listeners self-describing, for example "top plus diff must stay below bottom minus mMinHandleHeight". I'll also update the existing comments that mention the old names, including the density 2.0 example, so they stay accurate.

This must be a pure rename. Every comparison operator, every bound and every reset in ACTION_UP and ACTION_CANCEL stays exactly as it is. That includes which listeners reset the offset and which reset only the down point. The order in which the views are added to the layout also stays the same: top cap, body, bottom cap. Any fix to touch handling would be a separate change. Mixing one in here would make review harder.

The fields are all private, and the static accessors keep their signatures, so callers of those helpers need no changes. I still want a quick search of the project for any reflective or string-based access to the old field names, which is unlikely but cheap to rule out. Within the file, the listeners, the view setup, the layout-param code in initDragHandle and the accessor bodies all need updating together.

A test should pin the accessors to unchanged behaviour. At density 2.0, getMarkerSize should return 80 and getMinHandleHeight should return 120. setDownY and setDragOffset should round-trip through their getters. getHandleView, getTopMarker and getBottomMarker should return three distinct views, added in the order top, body, bottom. A drag simulated through each listener should move the same edges by the same amounts as before. It should also leave the translation at 0 after ACTION_UP, and a move inside the touch slop should not change the offset.